Three places wait for the Paygistix client's response file: the EBT tender in the payment options screen, the multi-split tender, and a gateway request in menu management. Each has its own copy of the polling loop, with the 120000 ms limit read from a public constant. The copies already differ in small ways, and any fix must be repeated three times. I want one shared wait used by all three. It should keep the 100 ms polling, the same time limit, and each caller's own pause after the file appears, so the three places can no longer drift apart.

Today each caller runs its own loop. It checks the deadline, then checks whether targetFile exists, and sleeps 100 ms if it does not. The EBT copy sleeps 400 ms inside the loop once the file is seen. The multi-split copy sleeps 300 ms there. The menu-management copy does not pause at all and never looks at its flag afterwards; the read that follows simply fails if the file is missing. Because the pause is buried in the loop, the three loops cannot share code as they stand, and the limit has to stay public for the other classes to use it.

I plan to put one static method at the end of JPaymentOptions. It polls every 100 ms, returns true once the file exists and returns false once the deadline passes. The pauses leave the loop. EBT sleeps 400 ms only when the result is true, multi-split sleeps 300 ms when `exist` comes back true, and menu management just calls the method and ignores the result, as it does now. The constant can then become private, because only the method reads it. A shared method with a pause parameter would also work, but leaving the pause with each caller keeps the helper simple and keeps the reason for each pause next to the read it protects.

There is one small difference in ordering. The new loop checks for the file before it checks the deadline. A file that appears right at the limit is therefore accepted instead of treated as missing. I think that is the better outcome. Everything else stays as it is: the pause lengths, the processHTTPPaygisticResponse call with a null response when there is no file, and the connectionStatus guard.

Tests should cover three cases. A file that already exists returns true at once. A file created during the wait returns true. A file that never appears returns false after about RESPONSE_FILE_WAIT_MILLIS. A fourth test should check that the method does not swallow an interrupt; the InterruptedException must reach the caller.